In MainActivity, the background update-check runnable and getUsedTimes() carry throwaway local variables that are declared, assigned, and then returned or used right away. This is minor clutter. The code should read more directly while keeping exactly the same behaviour: the same update check, and the same stored usage count returned with a default of 0.

The runnable's run() declares an UpdateHelper local on one line, assigns UpdateHelper.getInstance() on the next, and then calls checkUpdate(). getUsedTimes() initialises times to 0, overwrites it with feedshare.getInt(FEEDBACKTIMEVALUE, 0) from the FEEDBACKTIMESHARE preferences opened in MODE_PRIVATE, and then returns it. The initial 0 is never read, so it is dead. I'll declare the helper where it is initialised and return the getInt result directly.

Semantics don't change. The default 0 still comes from getInt when the key is missing. The try block and the delayed message afterwards are untouched, so any exception from getInstance or checkUpdate is still swallowed as the comment describes. I'm keeping the helper local rather than chaining the call, because it stays readable. Callers of getUsedTimes need no changes. A test only needs to confirm that getUsedTimes returns 0 on fresh preferences and returns the stored value once it has been set.